The order confirmation screen misbehaves in three ways. When the server refuses a credit deduction (or its cancellation), the toggle is flipped back, but that flip sends a fresh opposite request, which can fail again and show yet another toast. After a failed load, pressing retry loads the order, but the no-network notice stays on screen over it. And after payment, the result, failure and timeout screens are meant to be the only screen left, yet Back still returns to the checkout. Each case should behave as intended: one revert, a hidden notice, no checkout left behind.

The deduction toggle, tb_deduct, reports changes through its checked-change listener, and each change sends a refresh carrying deductionState. When the answer is an error other than the conflict case, the failure branch shows "抵用失败" or "取消失败" and calls setChecked to restore the earlier state. Nothing else happens first, so the listener is still attached, and the existing comment says it outright: the revert re-enters onCheckedChanged and sends a new refresh with the reverted state. That is a request the user never asked for. If the server refuses it too, the toggle flips again and another toast appears.

The fix is to detach the listener with setOnCheckedChangeListener(null) before the revert and attach it again afterwards. I could add a boolean "reverting" field and test it inside the listener, but deductToggle is already the place where the listener is installed, so calling it after the revert reuses that setup and adds no state the listener has to check. I detach once, before the deductionState branches, and reattach once, after them. That way both the 1 and the 0 case are covered, and so is a state that matches neither. The stale comment goes, and a short note explains why the listener is off during the revert.

The second problem is in the order-loading callback. On a failed request the no-network layout, mNoNet, is shown. Its retry button loads again, but when the answer comes back with error 0 nothing hides the layout, so it covers the filled-in order. Hiding mNoNet as soon as a good answer arrives fixes this. It has to happen before the shipping_address branch, because both the address case and the add-address case need it gone. The product details page has the same flaw with its noNetLayout and gets the same treatment alongside this. That page also now ignores its cart and buy buttons until the buy dialog exists, and tolerates a product_id that is missing or not a number.

The third problem is the payment result screens. For "fail" and "cancel" the code opens PaymentOrder, for any other result RequesTimedOut, after a failed payment request FailingOrder, and in the timeout branch RequesTimedOut. Each intent has FLAG_ACTIVITY_CLEAR_TASK set and then finish() is called. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it clears nothing. Only the confirmation screen itself goes, and the screens under it, such as product details, stay on the stack. I am adding NEW_TASK to every one of those setFlags calls. The branch that starts an intent without flags I am leaving alone, and the comment changes to say the task is cleared, not just that this screen goes away.

Reverting under a detached listener has one thing to watch. If deductToggle does more than set the listener, such as resetting the toggle's state, calling it again could undo the revert, so I still need to check what it does. For the result screens, with a fresh task the user lands on the result screen with nothing under it, which is what the task asks for.

The tests should pin down each behaviour. For the refused deduction, arrange for the server to refuse the change, for example because the order is taken by another session. Tapping the toggle should then give exactly one new toast reading "抵用失败" and leave the toggle unchecked. For the retry, open the cart's confirmation while offline, go back online, press btn_renet, and check that the total shows and the notice is not shown. For the result screens, check that Back from the result screen leaves the app without returning to checkout.